When a signed-out user taps the message entry on the goods classification screen, the app opens the old FreeStartActivity login flow. Other entry points across the app should behave the same way, and all of them should send the user to the password-free (secret-free) login screen. After a successful login, the pending action should still run.

In TypeGoodsClassifyActivity2, the message click handler checks whether the user is logged in. If so, it starts MyMessageActivity. If not, it calls LoginUtil.openLoginActivity with FreeStartActivity and a login() callback that opens the message screen afterwards. The file also imports ShareUtil from com.bradano.httpapi.http, while a sibling class such as GoodsListActivity already imports it from com.bradano.common.utils. I'll point this file at that package too, so it keeps building wherever ShareUtil now lives.

I'll swap in FreeSecretLoginActivity as the class passed to openLoginActivity and leave the callback alone, so the after-login behaviour doesn't change. That is the smallest edit that fits LoginUtil's existing contract. The same swap has to happen in every caller: TypeGoodsClassifyActivity, TypeStoreClassifyActivity, GoodsListActivity, the goods detail screens and the spike, package and discount-suit adapters. I still need a project-wide search for any remaining FreeStartActivity references. A test should check that a signed-out tap opens FreeSecretLoginActivity and that MyMessageActivity opens after login.